When a defect row is deleted from a checkpoint's defect list, quantities typed afterwards into the rows below it are saved against the wrong defect. They keep the row's old index until the row is bound again, or they fail when that index no longer exists. Each quantity edit should always update the defect its row currently shows, so that saved quantities match what the inspector sees.

In onBindViewHolder the adapter passes the bind-time position into setUpQuantityListener. The TextWatcher captures that value and writes into checkPoint.getQuantities() at it. The doc comment on the method already admits the flaw: after a row above is removed, edits go to the old index until the holder is rebound. The delete button already reads holder.getAdapterPosition() when it fires, so the holder knows where it sits now. The quantity watcher should also look up getAdapterPosition() at the moment the text changes, instead of keeping a stale int. The alternative is to rebind every later row after each removal with notifyItemRangeChanged. That costs more, and it still leaves a window where the captured index is wrong. I'll drop the position parameter, update the single call site, and rewrite the comment to match. getAdapterPosition can be NO_POSITION while a removal is still pending. I should probably check whether a guard is needed there, because set(-1, …) would throw.

A test should add three defects to a checkpoint and give them quantities 1, 2 and 3. It should then delete the first defect and type 7 into the new first row. The quantities should end up as [7, 3].